In the how-it-works guide, stepping forward and then straight back can crash the app. The pager tears down the next page before that page's assets finish loading, and when they arrive the page still tries to fill in views it no longer owns. A page that is left mid-load should quietly drop its late result.

BFFScreenSlidePageFragment starts a findInBackground query for its FMAsset rows and fills in the guide text in the callback. A ViewPager only keeps nearby pages alive. So when the user goes next and then previous, page 2's fragment can be detached before its assets answer. The callback then runs against a fragment with no activity or view, and it probably blows up on getActivity() or a missing view. The simplest fix is to return early from done() when !isAdded(). Cancelling the query on destroy would be the other route, but the callback guard is smaller. It also matches what I am doing in UserMarketDetailFragment and UserVendorFragment for the same leave-while-loading problem.

For the GuideTest case, I open the guide from UserMainActivity and wait until page 0's text_guide has content. Then I click action_next and action_previous and idle for 3000 ms. The test checks that the pager's current item is 0 again and that nothing crashed while the stale page-2 answer came in.